Two bugs in the playback control layer. First, leaving fullscreen does not put the screen back the way the app had it: a screen locked to portrait, or left free to rotate, comes back in the wrong rotation mode. Second, the overflow action buttons get very large side margins (thousands of pixels on high-density screens) and are pushed out of layout. Both should behave correctly on any device.

When entering fullscreen, the code stores originalOrientation from activity.getResources().getConfiguration().orientation. That value is a Configuration orientation constant describing the current shape of the screen, not an ActivityInfo SCREEN_ORIENTATION_* request. The exit path probably hands originalOrientation back to setRequestedOrientation, which needs to be checked, and passing a Configuration constant there is a type mismatch that locks or unlocks orientation incorrectly. Capturing activity.getRequestedOrientation() instead saves exactly what the activity had requested, including unspecified or sensor modes, so the exit path can restore it unchanged. An edge case to keep in mind is entering fullscreen twice without exiting, which would overwrite the saved value with landscape.

For the overflow margins, sidePadding multiplies 5 by densityDpi. The existing comment admits this gives 2400 px at 480 dpi. I want 5 dp, so I multiply by DisplayMetrics.density, cast to int, and update the comment to say 15 px at 480 dpi. A test should check that the margin at density 3.0 is 15, and that exiting fullscreen restores a portrait request and an unspecified request.